The explore test's card lookup breaks now that the main pager puts friends on page 1 and explore on page 2. It also only searches the list's visible children. Users left online by other test classes appear in rows ahead of this one's, so the user we want can sit in a row the list never draws, and the lookup times out. The test should find the online user's card wherever it is in the list, bring it on screen the way a user would, and then interact with it.

Right now `card` sets `viewPager` to item 1 and loops over `online_rv`'s laid-out children. In each child it checks the `p1` and `p2` halves for a visible card whose `user_name_textview` matches the name. The pager order has changed, and ProfileTest now goes to page 1 for the Friends fragment, so explore has to be item 2. Also, `getChildCount()` only covers rows already drawn. With other test classes' users online before ours, the target row is often off-screen, so `waitFor` never returns true.

I'll walk the adapter instead. For each position up to `getItemCount()`, I get a bound row from the shared `FriendsTest.row` helper rather than writing another bind-by-hand routine here, and I guard against the adapter still being null while the fragment loads. Once a match turns up I record its position and which side (`p1` or `p2`) it was on. I don't keep the view, because a view bound off-screen isn't the one a click would land on. Next I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and return that holder's side view. Any clicks then go to a card the list is really showing, as they would for a real user. If several rows match, the loop keeps the last one, which is fine because names are unique per test.

Callers shouldn't need to change, since they still get a `View`. A test should confirm the card is found even when it lies beyond the first screen of rows, and that it still opens the profile correctly.